When a video edit fails (a trim, speed change or other FFmpeg step), the app still throws away the working copy of the video and tries to put the failed output in its place. The user can end up with a broken or missing clip and no sign that anything went wrong. A failed edit should leave the current video exactly as it was and tell the user the processing failed. Opening the editor without a video path should not crash. The media-scan broadcast for the app folder should point at the folder's real location on external storage.

In this activity, each FFmpeg call has an onFinish override that does all the file work. It deletes EditorUtils.trimVideoPath, copies EditorUtils.tempVideoPath over it, deletes the temp file and reloads the timeline from the trimmed path. onFailure only logs, and onSuccess only logs and dismisses the dialog. The speed path even has a comment admitting that a failed copy is only logged after the delete has already run. onFinish probably fires after either outcome. So when a command fails, the working video is deleted first, and then the app copies whatever is left in the temp path, or nothing at all. The timeline then reloads a file that may be missing or broken.

The fix I want follows the callbacks the library already gives. The copy from temp to trimmed goes into onSuccess. The separate delete of trimVideoPath goes away, because copyFile probably writes over the target anyway. I still need to check that it truncates rather than appends. Deleting first is what turned a bad copy into a lost file. I could keep everything in onFinish and set a success flag there, but that adds state for no gain, since onSuccess already marks that exact moment. onFinish keeps the shared cleanup: dismiss the dialog, delete the temp file and reload the timeline. In the speed flow it also hides speedOptions, so I'll reword that comment. The panel now closes when the command ends, not only once a new file is in place.

For feedback, onFailure shows a "Processing failed.." Toast, and so does a copy that throws IOException inside onSuccess. onFailure does not dismiss progressDialog itself, but onFinish still does, so the dialog closes either way. After a failure the timeline reloads the untouched trimmed file. That is the correct result, just a redundant reload. The temp file is deleted whether or not the command worked, so a partial output never lingers into the next edit.

Two smaller problems sit in the same file. First, the setup block calls timeLine.setVideoURI(Uri.parse(videoPath)) whenever timeLine exists, even if no path came in with the intent. Guarding on videoPath != null as well skips wiring the timeline instead of failing on a null path. Second, prepareStorage builds the scan URI as "file://" plus appFolderName alone, which is a relative name, not a real location. Prefixing EditorUtils.sdCardPath makes it match the absolute paths the rest of the code builds from sdCardPath.

The same onFinish copy pattern exists in the other editing activities: EditVideoActivity, TitleVideoActivity and AudioVideoActivity. Each gets the same move to onSuccess, the same failure Toast and the same null-path guard. TitleVideoActivity currently has no onSuccess override at all, so it needs one. The EditVideoActivity comment that says onFinish() copies the output back has to change to onSuccess(). In AudioVideoActivity I'm also replacing the fixed-frame fade-out with one timed to the clip's last second. Any other screen that uses trimVideoPath and tempVideoPath this way still needs a look.

Tests should pin down a few things. When FFmpeg reports failure, trimVideoPath keeps its original bytes, the temp file is gone and the failure Toast appears. When FFmpeg succeeds, trimVideoPath holds the new output and is not a mix of old and new content. When copyFile throws, the original file survives and the Toast appears. Launching the activity with no video path must not crash. The scan broadcast URI should be absolute and begin with sdCardPath.